The home screen's price-match entry point listens for the old `app.claim.PriceMatchEvent`, so its subscriber and binder no longer line up with the events now in use. The event that opens the price-match contact form should be the shared order-item event from the store module. Opening the contact form from the home screen must keep working.

Right now `HomePresenter` subscribes `openPriceMatchEventt` to `PriceMatchEvent` and hands it to `ViewCategoryBinder`, which only calls `view.showSendEmail()`. The binder keeps the event as `placeholder` and never reads it. The same cleanup is moving presenters off `MvpPresenter.ViewAction`/`apply`/`runAction` and onto `BasePresenter.ViewAction`/`perform`/`runOnView`, and `app.claim.PriceMatchEvent` is probably going away with it. I switch the subscriber's parameter and the binder's constructor to `app.store.main.events.order.OrderItemEvent`. The binder's body stays the same, so the visible behaviour is unchanged.

The risk lies with the bus. The subscriber is matched by parameter type, so any place that still posts `PriceMatchEvent` would silently stop opening the form. Every poster needs a look. Also, anything else that posts `OrderItemEvent` will now open the email form too, which I need to confirm is intended. The odd name `openPriceMatchEventt` stays as it is. A test should post an `OrderItemEvent` and check that `showSendEmail` is called on the view.